Two gaps in the booking flow. With no location fix there is no pick-up point, yet booking a ride straight away still goes ahead as long as a destination is chosen. It should stop and ask the user to pick a pick-up point. Also, when the balance-not-enough dialog is confirmed, nothing happens. Confirming should open the balance screen so the user can top up and finish the booking.

Today doAddBooking in TheCarImmediatelyActivity sends a non-logged-in user to login, then checks only mBook.toAddr and, for non-immediate types, the calendar. With no location fix, mBook.fromAddr stays empty, so a booking can be sent without a pick-up. I'll add a fromAddr check before the toAddr one that toasts plea_select_from. That way a missing pick-up is reported first, and the existing destination and time checks stay as they are.

For the low-balance case, the dialog already appears. But BaseActivity.doOnLessBalance is an empty body, so confirming does nothing. Filling it in at the base class means every activity that shows BalanceNotEnoughDialog gets the behaviour. It starts BalanceActivity with the usual right-to-left transition.

In BookingTest I'll open the immediate screen with type 5 and no fix, and pick a history destination for tv_to. Booking should then give the plea_select_from toast. In the existing low-balance test, after asserting that nothing has started yet, I'll confirm the dialog and assert that BalanceActivity is the next activity.